The protocol module recognises only the p206V202404 protocol. Devices that speak the older p206 variants (protocol numbers 1 and 2) are never identified when they come online, and their frames never get parsed. Both variants should be available at startup alongside the existing protocol.

In `ProtocolUnit.start`, the only call to `ProtocolCache.register` is for `DriverV202404` with its `OnLineV202404`. The startup listing and the online matching can only see what is in that cache. So a terminal that sends a p206V1 or p206V2 frame falls through the online check and its data is never decoded. The new V1 and V2 driver/online pairs exist, but they do nothing until they are registered. I am adding two more `register` calls in the same form, using each driver's static `name` and `version`, before the V202404 line.

V2 shares V1's frame structure but differs in the nibble (2 vs 1) and in its up-data parsing and VOs. Its `OnLineV2` returns result 0 for a V1-marked frame, so the two should not claim each other's frames. Whether the order of registration matters for online matching still needs a look in `ProtocolCache`. A test should check that a V1 frame is claimed by the V1 online parser and a V2 frame by the V2 one.